Callers of the database helper's raw query method can only pass a finished SQL string, so values such as a landmark ID have to be escaped and concatenated by hand. Lookups should be able to pass values as bound parameters, and existing single-argument calls should keep working.

Right now runQuery takes one SQL string, opens the readable database into currentDb, and calls rawQuery with null bind arguments. The caller owns the returned cursor and must close it. Its Javadoc tells callers to escape embedded values themselves, for example with DatabaseUtils.sqlEscapeString. The landmark sync in MainActivity does exactly that, building "landmark_id = " plus an escaped string. That is clumsy and easy to get wrong.

I'll make the signature runQuery(String query, String... args) and pass args straight to rawQuery. A varargs parameter keeps every existing one-argument call compiling. With no extra arguments, Java passes an empty array, and rawQuery with an empty array should act like null for a query with no placeholders. I still want to confirm that on the Android version we target. Adding a second overload would also work, but varargs keeps one method and less code. The MainActivity select then uses "?" with the landmark ID. Its updateRows call still concatenates an escaped value, and I'm leaving that alone for now. The Javadoc needs rewording to match. A test should check that a bound lookup finds the row, and that a no-argument query returns the same results as before.